When a touch on the scrolling list is cancelled instead of released, for example when the system or a parent view takes over the gesture, the screen stays "pressed". It never snaps to the nearest item until the user touches again. A cancelled gesture should release the press and snap, just as lifting the finger does.

In Dynamic_Value_movies, the OnTouchListener sets isPressed to true on every event. Only ACTION_UP clears it and calls pageSnap(false). The listener returns false, so the scroll view keeps handling the gesture. When the gesture ends in ACTION_CANCEL, no ACTION_UP follows. isPressed stays true, and because pageSnap does nothing while isPressed is set, the list is left between items. The same flaw probably exists in every screen that copied this listener. LinkEco_MainEco, the Burner_* screens, Dynamic_Value_info and FloorHeating_Main all need the same treatment. In Dynamic_Value_info the call is the no-argument pageSnap().

I am keeping the fix minimal: ACTION_CANCEL is treated as a release in the same condition as ACTION_UP, and the comment is updated to say so. I am not switching to getActionMasked(). The plain getAction() comparison already works for these single-finger values. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that isPressed ends up false and that pageSnap(false) runs.